The detail-level class in app.views.cache has an unclear name, f_2. MapsFragment, TileView and Tile all refer to it, so readers cannot tell what it is from the code alone. Give it a descriptive name that matches what it represents, so the tile-loading code is easier to follow and maintain.

MapsFragment builds a tile path format for the map, "maps/<mapName>/%2$d_%1$d.png", and stores a new f_2(0, format) at index 0 of the TileView's c0 list before calling k(). The class only wraps SlotKey with an index and a format. Its own doc comment already calls it a detail level, and TileView and Tile name their fields of this type detailLevel. The class name is the only place the meaning is missing.

I'm renaming the class to DetailLevel instead of adding a comment at each use, because the name is what readers see at every use. This is a pure rename with no change in behaviour. Every reference has to change together: the import and constructor call here, and in TileView the import, the field type and the cast from SlotKey. Tile's field and constructor parameter change too. I should still search the project for any other f_2 references. No new test is needed; compiling cleanly and loading a map as before is enough to confirm it.